The cloud-control holder's documentation and public API suggest its configuration can be replaced at runtime, but no update is ever fetched. I want the class to offer and describe only what actually happens: it serves the shipped configuration, and registered callbacks are kept but never fired.

CloudControlManager starts with the cloud_control.json shipped beside the class and hands it out through getConfigJson and the Context overload. It also has a public updateConfig. That method overwrites mConfigJson, logs "cloud control updated", and calls updateConfigFinish on every callback in mCallbacks. Nothing fetches a newer configuration, so the method implies a live update path that does not exist. Its probable callers are tests such as the crash-capture one in LiveCloudSdkTest. That needs confirming across the project before I remove the method.

I am removing updateConfig and rewriting the class comment to say the configuration stays as shipped. I am keeping addCallback so that code which registers for updates still compiles. Those callbacks simply never run, so a caller waiting on updateConfigFinish has to rely on the shipped values. The crash-capture test can no longer switch the setting through updateConfig and has to be reworked. Tests should establish that getConfigJson returns the shipped JSON and that registering a callback has no side effects.